The category card's text styling is hard to read and maintain. It references theme styles through opaque names such as `SparkyTextStyles.d()` and `a().b()`, so nobody can tell which style is meant. The card should use the theme's meaningful style names (the title style and body2 typography) so the intent is clear and consistent with the design system.

In `Bottom`, the title and the price placeholder are styled with `SparkyTextStyles.d()`. The price prefix and the always-shown description use `a().b()`, with `a` imported from the sparky theme package. Nothing in these names says what they render. They read as typography accessors with unclear names. The theme already offers descriptive entry points, `SparkyTextStyles.title` and `typography.body2`, so I'm switching to those, and the `a` import becomes `typography`.

I assume `d()` corresponds to `title` and `a().b()` to `typography.body2`. I still need to confirm in the theme module that those produce the same text styles, so nothing visibly shifts. Wrapping `d()` locally with a better-named helper would be the other option, but it would only hide the problem. Using the theme's own names keeps every caller consistent. Other composables probably use the same cryptic calls, and the theme side may need exposing `title` and `typography` as properties, so I'll search the project for `d()` and `a()` usages. Layout, text alignment and the null checks on title, prefix and placeholder stay as they are. A screenshot or semantics test should confirm that the title, placeholder, prefix and description keep their font size and weight.